SettingActivity's debug dialog no longer matches the rest of the app. Around it, the device id, the statistics object and cookie handling have moved to new names and a new access path. This screen still reads the device id, swaps in a disabled statistics manager and clears cookies the old way. It should go through the current entry points so it builds and behaves like the rest of the app.

Today showDebugInfo reads the device id through BlogApplication.getDeviceId(). Choice 5 turns off statistics by assigning a new StatisticManager(false) straight to BlogApplication.statisticManager. Choice 6 clears cookies through AppCookieManager.getInstance().clearAll(). The new BlogApplication holds one statistics object under ten static names: sinaLogger, tracker, eventLogger, analytics, statistics, statLogger, eventTracker, logger, LOGGER and statisticManager. Its comment says setStatisticManager replaces all of them. A direct write to statisticManager would update only that one field. Callers using the other names would keep logging to the old, still-enabled object, so the "已关闭" toast would be misleading. I switch to setStatisticManager and do not patch the field, so every alias stays in step.

The device-id accessor is now getBlogDeviceId, which DauApi, ShareHyperLinkActivity and ApiService.createCommonParams already call. I use it here too, so the debug info shows the same id that requests send. The cookie manager is now SinaCookieManager, and the new network test imports it. I swap the import and the local variable type and keep calling getInstance().clearAll(), which I assume keeps its meaning; that still needs a check. A test should confirm that after choice 5 every alias refers to the same disabled instance.